Several classes that the base activity depends on have had members renamed: the analytics tracker, the pin screen's unlock check, the sync worker's entry point, the service's notification field and the server error info. The base activity still uses the old names, so it no longer builds against them. It should use the current names with no change in behaviour. Sentry tagging, the pin lock, start-up sync, clearing notifications and the server error notification must all work exactly as before.

Today the base activity sets the Sentry "activity" tag only when the tracker's `level` is non-zero and the tracker is enabled. It opens the pin screen when `PinActivity.isUnlockValid()` is false and ".use_pin" is set. It calls `SyncWorker.enqueue` during start-up tasks. On disconnect it goes through `service.notificationHelper` to cancel everything, reset the badge to 0 and build the error notification, whose text depends on `errorInfo.code`. Each of these members has probably been renamed in its own class as part of a wider rename, so these references are now stale.

I want to point each call at the new name and keep the logic around it identical. I could add old-name aliases in the other classes instead, but that leaves two names for the same thing. The rename elsewhere suggests one name is the goal. The conditions stay exactly as they are: the `!= 0 && enabled` check for Sentry, the negated unlock check ANDed with the pin preference, and the lazy `NotificationHelper.getInstance(service)` when the field is null. The local variable in the error branch can keep its name, since its type is still `NotificationHelper`.

The risky spot is the error code. The comment says only codes 1, 4, 5, 6, 7, 8 and 10 get their own text. I need to check that the renamed error-info field holds the same numeric error kind the old one did, and is not a different classification. Otherwise users would see the wrong message. I should also check every other subclass and caller of these members for stale references.

Tests should pin down that the tag is set only with non-zero consent and tracking enabled. They should check that the pin screen opens when the unlock is not recent and the pin preference is on. They should check that disconnecting clears notifications and sets the badge to 0, and that each listed code maps to its own text while other codes fall back to the unknown-error text.